The procedure that runs when a Witarnoid kills something spawns a Blob Creature or a Tesla Level 1 with a small chance. Today it wraps each registry lookup in a raw `(EntityType)` cast before passing it to the entity constructor. That needs a raw-type import and hides the real generic type. The same clutter appears in several sibling procedures and an item. The cast-free version should read cleanly and keep the same behaviour: same probabilities, same spawn position, same rotation, same finalize call.

Right now, in the kill procedure, the first `0.8 <= Math.random()` check can spawn a `BlobCreatureEntity`. Only if that check fails does a second, independent draw decide on a `TeslaLevel1Entity`. Both constructors receive `(EntityType) WitheringAwayeModEntities.X.get()`, which is a raw cast. If the registry objects are declared with their concrete entity type, which is probably the case, then `get()` already returns the exact type the constructor wants. The cast then adds nothing except an unchecked-conversion path and the import of `EntityType`. Once I drop both casts, nothing else in this file uses `EntityType`, so the import goes too.

I am passing the supplier result straight through rather than adding a typed local or a helper. The generic signature already does the work, and a local would only add noise. The only edge case is whether any registry field is declared with a wildcard or a raw type. If it is, removing the cast turns into a compile error, not a runtime change, so the compiler is the check. That declaration still needs a look before I rely on it. The control flow, the `ServerLevel` guard, the rotation from `nextFloat() * 360F` and the `MOB_SUMMONED` finalize call all stay untouched.

The same cleanup belongs in the sibling files that use the same pattern. The WitherJuper spawns in the lightning procedure lose the same cast. The `(Block)` casts on the block registry lookups and the `(ItemLike)` cast in the sword's repair ingredient go as well, along with their now-unused imports. So does the redundant `(LightningBolt)` cast on the factory result. A build that compiles cleanly without unchecked warnings is the main check. Beyond that, a quick in-game kill or a lightning strike confirms the entities still spawn.